The generated view subclasses, including the 2×4 grid "more control" view and the other generated views, bind their layout children through helper types in a package called `unnamed`. Those helpers are not used the same way everywhere: some views call `replace`/`register`, others `replaceNotifier`/`registerListener`. The views should use the standard AndroidAnnotations runtime view API instead, in one consistent form. Inflation, view binding and click routing must keep working exactly as they do now.

Today `FmMoreControlView_` implements `ViewFinder` and `ViewChangedListener` and keeps its own `ViewInjector` instance. In `initInjector` it swaps that instance in with `ViewInjector.replace`, registers itself, then swaps the previous notifier back. Its `onViewChanged(ViewFinder)` then looks up the `tv_1_1`… ids through `internalFindViewById`. The problem is the `unnamed` package. Its names are unclear, and its static methods are spelled differently across the generated views, so this file's calls don't match the ones in `LiveVideoCommentView_` or `FeedLiveRecommendCardView_`.

I'll move the whole file onto `org.androidannotations.api.view`. The interfaces become `HasViews` and `OnViewChangedListener`, the field becomes an `OnViewChangedNotifier`, registration uses `replaceNotifier` and `registerOnViewChangedListener`, and `onViewChanged` takes a `HasViews`. I could instead tidy the `unnamed` helpers into one naming scheme, but that still leaves a private copy of something the library already provides. Whatever the project wants, the library entry point should be the single one used.

The swap, register and restore order has to stay as it is. If it changes, a view could attach to the shared notifier, or leave its own notifier installed for the next view. Every other generated view needs the same change, including any `notifyViewChanged` casts, or the build mixes both APIs. I still need to check that the AndroidAnnotations API artifact is a dependency of this module. A test should inflate the view and check that the grid fields are bound and clicks reach the parent's handlers. It should also build two instances one after the other, to confirm each binds only its own children.